The relations screen tests never check how text lays out on an ordinary phone screen. A friend's name in the list, or a tab label such as the "more" suggestions tab, could wrap onto a second line on a narrow display, and no test would notice. I want the relations tests to run at a typical phone size with real text measurement. They should confirm that each name in the friends list and the suggestions tab label each fit on a single line. This way a layout that breaks on small phones gets caught.

Right now the two relations tests run under Robolectric's default configuration. That means default screen qualifiers and, probably, a legacy graphics mode in which text is not really measured. So `getLineCount()` on a TextView tells me little about what a user would see on a phone. The tests drive the friends list through paging, searching and the All tab, and they follow and remove suggestions. None of that checks whether labels wrap.

I want a realistic phone: 360dp wide, 640dp tall, mdpi. I also want native graphics so that text layout uses real font metrics. I put the `Config` qualifiers and `GraphicsMode(NATIVE)` on the two test methods rather than on the class, so that other tests in the class keep their current setup. The line-count checks only mean something under native rendering. Setting the qualifiers alone would not be enough.

In the paged-and-searched test, the right moment to check is after the All tab has loaded the full list. The test already asserts "[bob, dave]" at that point. I loop over every child of the friends ListView and require `txtRelation` to have exactly one line. I check visible children only, not adapter positions, because only rendered rows have a layout. In the suggestions test, I assert that `menuRelationMore` is a single line just after clicking it. That covers the "more" tab at phone width. A failure message naming the phone case makes the reason for a regression clear. If a name or tab does wrap, the fix belongs in the layouts; the tests only pin the expectation down.